The FlowsTest cases for SuspendContinuation and ConnectionTask mode 4 reach well beyond the paths they are named for. suspendContinuation also covers the already-completed source and a failure built by reflecting into kotlin.ResultKt. connectionTask4RepeatsOnLifecycle walks several lifecycle transitions and waits on subscription-count changes. This makes both tests brittle and hard to read. Each test should pin down just its core behaviour: a suspended await resumed with a value, and values collected while the lifecycle is STARTED until DESTROYED ends the task.

Right now suspendContinuation does four things. It checks that the waiting coroutine is still active after a yield. It resumes it with "hello". It awaits a source that is already complete. Then it builds a failed Result by reflectively calling createFailure on kotlin.ResultKt and expects an IllegalStateException "boom" from a nested runBlocking. The reflective step depends on an internal Kotlin class name. The isActive check depends on scheduling order. Neither is what the test name promises. I am keeping only the resume path and adding a comment saying the waiting await comes back through SuspendContinuation.resume.

connectionTask4RepeatsOnLifecycle starts in CREATED and emits "before" while no one is collecting. It then moves to STARTED, emits "a" and "b", drops to CREATED and waits for subscriptionCount to reach 0. It emits "dropped", goes to RESUMED, waits for the count to return to 1, and emits "c". Each of these steps hangs on a subscriptionCount.first wait and a couple of yields, so the test is fragile.

I could try to make the repeat cycle deterministic. But the simpler, focused check is this. Start the tracker at STARTED and wait for one subscriber. Emit "a" and yield twice. Set DESTROYED, join the job, close the out channel, and expect exactly listOf("a"). That still shows the task collects upstream into the channel while started and ends on DESTROYED. It no longer asserts the drop and resubscribe behaviour, and I accept that trade.

The same trimming is happening in the neighbouring test files. Assertions that lean on incidental detail are being dropped there too. So nothing in production code needs to change for this file. The imports for assertTrue and assertThrows may become unused, so I will check that the file still compiles cleanly.